When the ranking container screen is opened with a specific time interval, that interval is ignored. The screen always starts on the type's default, which is week for room-member rankings and date for the others. Callers should be able to open the ranking already on the interval they ask for.

The companion factory takes an `interval` parameter, but it only puts `rankingType` into the arguments Bundle. On the fragment side, `initTimeInterval` is a lazy that just returns `defaultTimeInterval`, and that value is chosen only from `type.isRoomMember()`. So the interval a caller passes is dropped, and every launch lands on the default. The fix is to store the interval in the Bundle under its own key, next to the type. Then `initTimeInterval` reads it back with the same `getSerializable`/`as?` pattern already used for `type`.

I keep `defaultTimeInterval` as the fallback when the argument is missing or is not a `RankingTimeInterval`. That covers fragments built without the factory, and cases where `interval` is probably nullable. Nothing else needs to change. A test should open the fragment with a non-default interval and check that it is selected. It should also check that a missing argument still gives the per-type default.